The date field's tap handling depends on a `ClickDispatcher` imported from a `listeners` package that does not fit the app's `app.adapter` listener classes, so the field probably does not build or routes taps oddly. Tapping the field should go through the app's own dispatching listener.

Right now `BravitiaDateField` imports `listeners.ClickDispatcher` and attaches `new ClickDispatcher(3, this)` to `binding.layout`. The class already imports `app.adapter.DispatchingClickListener`, and nothing else in the file needs the `listeners` type. Other screens are moving off stray `adapter.` packages onto the `app.adapter` listeners too. So the cleanest fix is to drop the `listeners` import and build a `DispatchingClickListener(3, this)` with the same code and the same target.

I could pick `app.adapter.ClickDispatcher` instead, since that class exists and other screens use it. But `DispatchingClickListener` is what this file already pulls in, so it is probably the intended type. I still need to check that its case 3 really handles a `BravitiaDateField` and does what a tap should do. If it doesn't, the code number has to change, not just the type. Swapping the import line leaves the same `app.adapter` import twice. Java accepts that, but I'll tidy it. A test should tap `binding.layout` and confirm the date field's own click handling runs.